The old smart-pen edit dialog takes a page-edit listener as its state listener. The pen pages are now drawn from a shared bitmap pool. The dialog should take that pool in the same place, so its page bitmaps come from the same pool as the rest of the pen pages and do not get a separate source.

Right now SmartPenEditOldDialog keeps a public final stateListener of type PageEditListener and takes it as a constructor argument. Elsewhere, page bitmaps are now made through BitmapPool: BitmapLoader.load takes a width, the page areas, a key and a pool, and asks the pool for a bitmap of the computed size. The question adapter also holds a BitmapPool for the pen's pages. So the dialog's collaborator should be the pool, not the old listener. I swap the field type, the constructor parameter type and the import, and keep the name stateListener and its position in the argument list so the rest of the dialog body is touched as little as possible.

Every place that builds this dialog must now pass a BitmapPool. I still need to find those callers and check whether the dialog body calls any PageEditListener methods on stateListener, since those would no longer compile. A test should check that the dialog can be built with a pool and that pen pages shown through it use bitmaps from that pool.